The exit stop screen that follows the account-waiting step is not properly wired into the rob2 flow. Navigation to it is only guarded so the app stays on the current step instead of crashing. Users should actually reach the exit stop screen, and its button should take them back to the welcome screen.

In Rob2Activity, the collector on navigator.navigation sends two kinds of commands through safeNavigate. The first is a NavigateWithDirections whose actionId is actionCardCreationToeBankingCreationFragment. The second is a NavigateToDirection whose directionId is exitStopFragment. Everything else goes through navigateTo. The comment says both are interim, because those destinations were missing from rob2_nav_graph. The exit stop screen is now becoming real. ExitStopFragment extends BaseComposeFragment and passes onClick to ExitStopContent. It gets a proper ExitStopViewModel annotated @HiltViewModel, whose popBackToWelcomeScreen replaces the view model previously parked in the welcome navigator file. ExitStopContent also passes value to BodySmall.

Once the destination exists, the exitStopFragment branch should go. Keeping it would hide a misconfigured graph behind a silent stay-on-step. I keep the e-Banking branch and narrow the comment to cover only that branch. The nav graph registration probably still needs a check. A test should pin two things: navigating to exitStopFragment goes through navigateTo and lands on the fragment, and the button pops back to welcomeFragment non-inclusively.